All the repository bindings, such as the podcast, chat-bot, config and contact-support repositories, are provided by the general application module alongside everything else. That makes the module large, and it ties every repository factory to the whole application wiring. Repository provisioning should live in its own dedicated module. Each generated factory that hands out a repository, including the one supplying the podcast-backed ListRepository, should depend only on that module. The objects produced, their dependencies and the null-check behaviour must stay exactly as they are. This keeps the dependency graph easier to follow and lets repository wiring evolve on its own.

Today ScheduledServiceProviderFactory holds an AppModule in its `module` field. It takes that module as the first argument to its constructor, to `create`, and to the static `provideScheduledService`. It obtains the ListRepository by calling `providePodcastRepository` on the module, passing eight collaborators in a fixed order: Context, Gson, OkHttpClientFactory, Retrofit, NetworkChecker, PodcastRepository, PodcastMapper and LocalFileStore. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The class Javadoc also names AppModule as the source.

The need is structural, not a bug. The repository `provide…` methods are moving out of AppModule into a new RepositoryModule. Any factory still typed against AppModule would then call a method that no longer exists there. Sibling factories carry the same coupling: ComplexCacheProviderFactory for `provideChatBotRepository`, SyncManagerProviderFactory for `provideConfigRepository` and SecondaryCacheProviderFactory for `provideContactSupportRepository`. They all have to switch together with this one.

I am changing only the module type, in four places: the field, the constructor, `create` and the static provide method. I am also updating the Javadoc so it points readers to the right module. I could keep AppModule and have it delegate to a repository module, but that keeps the coupling this work is trying to remove and adds an indirection layer. I could also rename the `appModule` parameter. That is cosmetic and would spread the edit over every sibling factory, so I am leaving the parameter name alone and keeping this change to the type switch.

The method called on the module keeps its name, `providePodcastRepository`, and its argument order. So the new module has to declare that method with the same eight parameter types in the same sequence, or this file will not compile. There are two Retrofit-typed or otherwise same-typed slots in sibling factories, such as the `configSource` and `configSource2` providers, so argument order matters there as well. Here there is a single Retrofit, but I still want to confirm that the moved method's parameters line up one for one. The null-check wrapper and the eight provider fields are untouched, so the failure behaviour is unchanged.

Outside this file, the component that instantiates these factories has to construct or receive a RepositoryModule and pass it in where it currently passes AppModule. The component's module list probably also needs the new module declared. I also need to check whether any other factory still calls a repository method on AppModule, and whether AppModule still has leftover duplicates of the moved methods. Duplicates would produce conflicting bindings for the same types.

For tests, I want one case where a RepositoryModule supplies a known ListRepository from `providePodcastRepository`. Calling `get()` on a factory built through `create` should return that same instance, and the eight provided values should be forwarded in order. A second case should have the module return null and assert that `provideScheduledService` throws NullPointerException rather than handing back null. Similar checks on one sibling factory, such as SyncManagerProviderFactory, would confirm the component graph still resolves after the move.